Across the view bindings, the "Missing required view" failure goes through a helper named z36.t. The name says nothing about what the call does, so a reader of any binding's bind method cannot tell that failure path apart. The call should say plainly that it raises an error, so the code is easier to read and maintain.

Today each binding's bind method looks up its required children. Only after a lookup fails does it build "Missing required view with ID: " plus the resource name and pass that to z36.t, then return null. The comment in DialogCaloriesDeleteDietBinding notes that if that call returns, the caller gets null. What z36.t does is unclear from its name. The message and the trailing return suggest it throws, probably a NullPointerException. I'd rather not guess blindly, so I need to confirm that in its body before I give it a name that says so. I'll rename it to ViewBindingErrors.throwNullPointer and keep its behaviour the same.

Renaming the helper itself, rather than inlining a throw in each binding, keeps the many bindings untouched apart from the call site and import. That fits the same edit across calorie, home, main, babytracker, fitness and core bindings, and other files probably need it too, so I'll search every use of z36. The message and the return null stay as they are. A test should bind a view with a required child missing and check that it throws, with the resource name in the message.